The shared test harness that connector tests use to run a plugin end to end is about to go by a new name. The connector tests, including the JS connector server plugin test, have to follow it so they still compile and run. Their behaviour and assertions stay the same.

Today this test builds a property handler holding the object mappings and a workflow handler that sets OrderId to 4711. It runs JSConnectorServerPlugin through the static helper PluginRun.run with an empty byte array. Then it checks that the text output pairs the key /order/id with the value 4711 and the key /order/customer with CustomerId. The helper is being renamed to EngineRun in the same package. Keeping a deprecated PluginRun alias would leave two names for one harness, so I am moving every caller over instead. That means this test and the DB, DB object, LDAP, web service, execution and REST connector tests. The same goes for any callers I have not looked at yet.

Here the update is only the import and the single call site. The argument order stays (class, plugin properties, workflow properties, input bytes), and so does the text() accessor on the result. The assertions must stay exactly as they are. They pin down that the renamed harness still feeds workflow properties into the plugin and still returns the same XML key/value output.